Several send methods in the Bluetooth light protocol class store the boolean result of a send helper in a local called setCurrentTime, then turn it into CMD_SEND_SUCCESS or CMD_SEND_FAIL. The name has nothing to do with time, so a reader can mistake what these methods do and what the value means. The same store-then-return pattern also appears in a hex conversion helper on the BLE manager. I want these spots simplified so each method plainly returns its outcome. Every method's behaviour and return values must stay exactly the same.

Today each of these command methods builds its byte arrays, sometimes saves them to lastCmd or mHorseRacelastCmd, and calls setColor or setHorseRaceAndFade. It keeps the boolean result in a local named setCurrentTime and then returns CMD_SEND_SUCCESS when it is true and CMD_SEND_FAIL when it is false. The local is written once and read once. Its name probably survived from a time-setting method and was copied from there. Anyone reading the colour or fade code would wonder whether it touches the clock. It does not.

The simplest fix is to put the helper call straight into the ternary. I could rename the variable to something like sent, but that keeps a single-use temporary that adds nothing. Putting the call inline reads clearly: send, then map the result to a status code. I am not changing the order of side effects. Each assignment to lastCmd or mHorseRacelastCmd still happens before the send call, as before, so the state that gets replayed later is the same. The comment about lastCmd being shared with setFadeColor stays correct.

The edge cases are only about keeping things the same. The helper is still called exactly once per invocation, and the true/false mapping is not swapped. In the methods that store neither lastCmd nor mHorseRacelastCmd, I must not add an assignment by mistake. The BToH helper in BleManager has the same extra-variable pattern: an empty string set, then overwritten, then returned. I will return Integer.toHexString of the parsed value directly. The parsing through toD and Integer.valueOf stays as it is, so any exception on bad input also stays the same.

No callers need to change, because no signatures change. A test should check that each of these methods returns CMD_SEND_SUCCESS when the underlying send helper reports true and CMD_SEND_FAIL when it reports false. It should also check that lastCmd or mHorseRacelastCmd holds the built command afterwards where it did before. For BToH, a few binary strings should convert to the same hex output as before, for example a value whose hex form has no leading zeros.